Typing a quantity that does not fit in an int, such as an eleven-digit number, into a part row's quantity field crashes the parts picker. The app should stay up and keep the row's last valid quantity, so that a stray keystroke does not kill the screen.

In the quantity field's onTextChanged, non-empty text goes straight through Integer.valueOf into setQtyForView on partsList.get(position). The existing comment already says that Integer.valueOf throws NumberFormatException for text outside the int range, and nothing catches it. So typing eleven digits throws from inside the text watcher, which probably takes the activity down. I'll wrap the call in a try and catch NumberFormatException. On failure the stored quantity stays at whatever was last set, the same way empty text is handled. Clamping to Integer.MAX_VALUE would be another route, but it would quietly save a quantity the user never typed. Keeping the last valid value matches how empty text already behaves.

The field may allow other non-numeric input too. The catch covers that anyway. The comment should describe the new behaviour. The test should set "2", then "29999999999", proceed, and check that the row still carries 2.